When a parent opens a one-to-one voice conversation with a child and the messages cannot be loaded, the loading dialog stays on screen indefinitely and nothing tells the user what went wrong. This happens when the server is unreachable or returns an unexpected code. The screen should close the loading dialog in every failure case and show an error message, such as "网络错误", so the user is not stuck on a spinner.

Right now VoiceDetailPresenter.getVoiceDetail shows the loading dialog, and its own comment says the dialog is only dismissed in getVoiceDetailSuccess. The observer's onError just logs the throwable. In onNext, only "60005" (success) and "60050" (routed to requestNetError) are handled, and any other code does nothing. requestNetError itself never dismisses the dialog either. So on a transport failure or an unknown code, the dialog is left showing.

The fix is to have requestNetError dismiss the loading dialog before passing the message to the activity. onError will call it, and onNext will send every non-"60005" code there instead of only "60050". That way all failure paths go through one place. Because an error path can now touch the activity's views, I also want the subscription kept. The presenter gets an unsubscribe method that the activity calls from onDestroy, which stops a late callback from reaching a destroyed activity. To make that work, the presenter has to become a field in VoiceDetailAty instead of a local variable in requestData. What the activity's requestNetError shows for the passed text still needs a check.

In the test, I'll sign in as 201 and then stop the server before launching the conversation intent. I'll take the latest dialog, wait until it stops showing, and assert that the latest toast reads "网络错误". To keep the intent from being built twice, I'll move its construction into a small helper that openConversation also uses.